Tree search and copy helpers misbehave. Searching backwards from a selected row often fails to wrap and check the rows below the selection. Matching compares the typed text against the cell component's whole string form rather than its visible label. Copying the selection as text throws when nothing is selected. Matching should use label text, wrapping should work, and an empty selection should yield an empty string.

The backward search in TreeUtilities, after nothing is found, tries to wrap by calling findNodePrevious from the last row down to row + 1. The guard for that wrap is row - 1 > 0. That tests whether there are rows above the selection, but the wrap covers the rows below it. So with row 0 or 1 selected it never wraps, even when many rows lie below. With the last row selected it wraps into an empty range. The guard should be row + 1 < tree.getRowCount(), which holds exactly when the wrap range is non-empty. The selected row itself stays skipped, as the existing comment intends.

The row matcher takes the renderer component and compares keyString against rComponent.toString(). For a JComponent that string probably includes the class name, bounds and other properties, so searches match things the user never sees. getTextFromString already pulls out the label text, so I reuse it rather than write a second extractor.

In getStringRepresentation2, getSelectionPaths returns null with no selection and the loop dereferences paths.length. Guarding the loop condition with paths != null lets it fall through to an empty buffer, so callers get an empty string instead of a NullPointerException.

Tests should cover several cases. A backward search from row 0 must find a match only in a lower row. A query present in a component's toString but not its label must not match. Calling getStringRepresentation2 on a tree with no selection must return an empty string.